Code across the app asks a network-utility class whether the device is online, under several different names (isConnected, isNetworkAvailable, isOnline, isInternetAvailable). This class has none of them, so those call sites fail to compile. They should all work and give the same answer.

Right now this NetworkUtils class only offers helpers for filling a map of common request fields. Other classes import a NetworkUtils and expect a connectivity check on it. The network-change receiver, for example, calls NetworkUtils.isConnected(context) before working through pending uploads. Other callers probably use the other names. Renaming every call site to one method would touch many files and risk more churn. Instead I want four thin static methods that all delegate to Connectivity.isNetworkAvailable(context). That keeps a single source of truth for what "connected" means, and the names stay interchangeable.

I still need to confirm that Connectivity is imported or resolvable from this package. I also need to check that callers importing NetworkUtils from other packages actually point at this class, since more than one package path appears among the imports. A test should pin down that each of the four methods returns exactly what Connectivity.isNetworkAvailable returns for the same context, in both the connected and disconnected cases.